Tapping a device in the gateway search results list does nothing. Screens that register a click listener on the adapter are never told which device was picked. Tapping an item should notify the registered listener with that item's position, so users can select a found device.

Right now GatewaySearchDeviceAdapter keeps a public clickListener of type OnHandsSearchItemClickListener and has setClickListener to assign it. onBindViewHolder, though, only sets the name text and loads the image with Glide. It attaches no click handler, so the stored listener is never called. The doc comment even says the listener is stored but never called. That is the whole bug: the wiring between the item view and the listener is missing.

The fix is to set an OnClickListener on viewHolder.itemView inside onBindViewHolder. The handler checks clickListener for null, because callers may never set one, and then calls onItemClick with the bound position. Using the bound position instead of getAdapterPosition matches the existing interface. It could go stale if items are inserted or removed without a full rebind, and I should probably look at how callers update the list. The doc comment also needs to describe the new behaviour. A test should check that tapping an item fires onItemClick with its position, and that tapping with no listener set does not crash.